The layer fields in GameRenderer have misleading names. The forest backdrop is called starField, the cherry sprite layer is particleLayer, and the marker layer that actually holds Particle objects is tileLayer. This makes the render code hard to follow. The fields should be renamed to match what they hold, and GameLoop should keep working against the new names.

GameRenderer is getting its layer fields renamed. starField, a ForestBackground, becomes background. particleLayer, the CherrySprite, becomes moverLayer. The old name particleLayer moves to the MarkerLayer that receives aurora.entity.Particle objects. The rename is about meaning only: the objects built, their types and their order in the layers list stay as they were. GameLoop reaches into the renderer in three places. It ticks starField every frame, calls starField.setTimeOfDay after levelGenerator.regenerate, and polls particleLayer.consumePendingUpdate() before making the segment sprites opaque.

The risky one is the last. particleLayer still exists after the rename, but it now names a MarkerLayer. So I have to check that GameLoop's call really moves to moverLayer, the CherrySprite. I shouldn't count on the compiler to catch a stale reference. Whether MarkerLayer also has a consumePendingUpdate method still needs a look. The other two uses move to background with the same null check on tick. RenderTest reads the private field by reflection, so it must ask for "particleLayer" and get the MarkerLayer back.